The putao card screens, including the second-category list, still use the old helper and base-class names: `ListUtils`, `ToastUtils`, and the `mClickParam` field. The HTTP client is called through an older request method. The rest of the codebase is moving to `CommonUtils`, `ToastUtil`, a `clickParam` field on `BaseActivity`, and `postParamsAsync` on the HTTP client. This activity needs to follow that move so it keeps compiling and behaves as before. That means the same extras read, the same toast and finish when no card id is given, the same category request, and the same empty state.

Right now `DrataviaCardSecondCategoryActivity` reads `pt_card_id` and `user_card_id` from `mClickParam` in `loadExtras`. If the card id is still 0, it shows a toast through `ToastUtils.showToastRes` and finishes. Otherwise it builds its views. It loads categories through `HttpClientFactory.getDefault().sendRequest` with a `RequestParams` that carries `pt_card_id`. In `refreshList` it uses `ListUtils.isEmpty` to decide between notifying the adapter and showing an empty state. These are all names the shared layer is renaming, and the sibling card activities are getting the same treatment. Use-record and choose screens switch to `clickParam` and `CommonUtils.isListEmpty`, the use-record screen to `ToastUtil`, and the choose screen to `postParamsAsync`.

I am doing a straight rename to the new names and not adding local wrappers or keeping the old calls behind shims. That keeps this activity consistent with its siblings and avoids two ways of doing the same thing. The mapping is one-to-one. `clickParam` replaces `mClickParam` and keeps its null check. `ToastUtil.showShortToast` replaces `showToastRes` with the same resource id. `postParamsAsync` replaces `sendRequest` with the same URL, params and `CategoryCallback`. `CommonUtils.isListEmpty` replaces `ListUtils.isEmpty`.

Things I still need to confirm: `isListEmpty` should treat a null `categories` list as empty, the way the old helper probably did, or `refreshList` could hit a null adapter path. `showShortToast` should accept a string resource id. `postParamsAsync` should send the same request shape and deliver the callback the same way. A test should pin three cases. A missing `pt_card_id` toasts and finishes. A present id triggers the category request with `pt_card_id` as a string. An empty or null response shows the empty state with the expected message.